The module response model and its item converter interface are moving to clearer names: the item type, its result code and converter accessor, the per-item lookup, and the module field on the common response. This helper still uses the old names, so it has to follow. Its behaviour must stay exactly as it is: null when the response, module part, item or converter is missing; an item counts as successful only with code 0 and non-null data. Callers rely on that single null check.

The helper reads everything through the old names. `getAndParse(CommonResponse, …)` returns null when the response or its `mModuleResp` is null, and otherwise delegates to the `ModuleResp` overload. The deprecated `getData` looks the item up with `get(module, method)` and returns null if it is missing. `itemSuccess` accepts a `ModuleItemResp` only when it is non-null, its `code` is 0 and `getData()` is non-null. The `ModuleResp` overload then takes `converter()` and returns null if there is none. Once the model becomes `ModuleItem` with `resultCode`, `getItem`, `getItems` and `getSerializer`, the converter interface becomes `AnyItemConverter`, and `CommonResponse` exposes `module`, none of these references resolve.

I am moving the helper straight onto the new names rather than adding shim accessors with the old names on the model. Shims would leave two spellings for every field and would let the old names creep back into listeners and parsers. The sibling code, `ModuleRespItemListener`, `ModuleRespListener` and `JsonRespParser`, already moves the same way, so the helper should match them. I keep `getData` deprecated and only update the types it uses. Whether to drop it is a separate question. I am not touching the null-check structure, the 0 comparison or the early returns. The remainder of `getAndParse` after the converter check probably calls the converter's `parse` with the data and class, so I still need to confirm that its signature matches `AnyItemConverter.parse(Any, Class<R>)`.

Other callers of the old names elsewhere in the project still need a look. Tests should pin the unchanged behaviour:
- `itemSuccess` is false for a null item, for a non-zero `resultCode`, and for null data.
- The `CommonResponse` overload returns null for a null response and a null module, and both `getAndParse` overloads return null for a missing item and a missing serializer.
- A well-formed item parses into the requested class.